On the profile screen, tapping the male or female option changes the stored gender right away, before the server has answered. If the update fails, the screen still believes the new gender is set, so the user cannot retry that same choice. The local gender should change only after the server accepts it.

Right now the ll_man and ll_woman click handlers assign gender before calling httpResult.update_gender. The handler then reads gender when a success result arrives and updates the check marks from it. That works on success. On failure, gender already holds the new value while the check marks still show the old one. The next tap on the same option is blocked by the !"male".equals(gender) guard, so no retry request goes out. I'll hold the requested value in a separate pendingGender field and pass it to update_gender. In the isSuccess branch, I copy it into gender just before the existing check-mark code runs. That way gender only ever reflects what the server has confirmed.

Rolling gender back in the failure branch would also work. But it needs the old value kept somewhere anyway, and committing on success is simpler. There is one edge case. If the user taps both options quickly, the success of the first response would store whichever value was requested last. That is probably acceptable here. Tests should check that a failed update leaves gender and the check marks unchanged, and that tapping the same option again sends a new request.